The audio player activity is hard to read because many local variables have misleading or meaningless names. The item fetched in the context-menu handlers is called item1. The share text is called activityName. describeNowPlaying stores the title in "description" and the result in title1. The saved-state key constant is misspelled STRING_LAST_BAD_HTLM. A URI parameter is named html. I'd like these renamed so each name says what the value is. Behaviour, saved-state key strings and intents must stay exactly as they are, so this is a readability cleanup only.

The activity's context-menu handler has cases for sharing, track info, download-and-play, background download, cancel and delete. Each one fetches an AudioItem from the playlist into a local named item1. The share paths build a string from describeNowPlaying or a listening_to fallback and store it in a final local called activityName, even though it is the text passed as EXTRA_TEXT. In the download-and-play case the PendingIntent that plays the track later is called intent, and the cache-service start intent is called intent1. Those two names say nothing about which intent is which, and that matters because one is nested inside the other as the AUTOPLAY_INTENT extra.

describeNowPlaying is the worst case. It stores item.title in a variable called description, the year in dateString_, and builds the output in title1, which ends up holding title, album, artist, year and possibly the URI. The metadata callback uses title_, album_ and artist_ with trailing underscores for no clear reason. onCreate has showingTrackInfo_ next to the field showingTrackInfo. The local also becomes true when gettingTrackInfoItem was restored, so it really means "showing or getting". isDifferentFromLastHtml takes a parameter named html, but its own comment calls it an address and compares it against lastBadHtml. The setShuffle-style code uses audioServicePlayList, with odd casing.

My plan is purely to rename locals: audioItem, shareText, autoplayIntent, downloadIntent, text/title/year, plain title/album/artist, showingOrGettingTrackInfo, servicePlaylist, and uri for the parameter. I'm not extracting a shared helper for the repeated playlist.getItem lookups, and I'm not merging the two identical share-text computations. Either would be a structural change, and I want this change to be trivially reviewable as behaviour-preserving.

The sensitive part is the saved-state key. The constant STRING_LAST_BAD_HTLM is declared separately in onCreate and onSaveInstanceState, with the value "LastBad7Html". I rename the constant to LAST_BAD_HTML in both places but leave the string value untouched, odd as it looks. Changing it would break restoring state saved by an installed build. The comment in onCreate that names the constant has to be updated to the new name too. Since each method declares its own copy, both declarations must be renamed together, or the comment becomes misleading.

Shadowing needs a check. Renaming title_ to title in the metadata callback and description to title in describeNowPlaying must not collide with a field or another local in those scopes. The compiler will catch duplicate locals, but shadowing a field silently changes nothing here only if no field access was intended, and I'll confirm that. In the background-download case an unrelated local named intent remains, which is fine because it is in a separate block from autoplayIntent. I also need to make sure the MAX_AGE expression still reads showingTrackInfo (the field) and showingOrGettingTrackInfo (the local). Mixing those up would change whether the playlist reload uses 86400000L or 0.

For testing, there's no new behaviour, so the existing behaviour is what to pin down. describeNowPlaying should produce identical strings for the combinations of album, artist, year present or absent, shareable or not, and an empty title falling back to the URI. A save/restore round trip should keep lastBadHtml and the showing-track-info flag under the same key. isDifferentFromLastHtml should still return false for null and for the last bad value. The download-and-play intent should still carry the PendingIntent under AUTOPLAY_INTENT.